The ticket list that MyQrCodeFragment reads from the current user is typed as LocationList8, a generic-sounding name that says nothing about what it holds. The user's tickets should carry a type that plainly names them as access codes, so the QR code screen reads clearly and stays consistent with the User model.

Right now MyQrCodeFragment gets the current user, checks it is not null, and stores user.getTickets() in a LocationList8 local. If that list is non-empty it takes the first element. Elsewhere the fragment imports AccessCode. A name like LocationList8 hides what the collection holds. In User the same kind of opaque names show up on other fields and parameters: GroupList, LocationList4, PostList4, PostList6 and LocationList7. So I'm renaming these list types across the model to AccessCodeList, SegmentList, GroupComparisonRuleList, ProfileFieldList, RegistrationFieldList and FieldFilterList.

In this fragment the only edits are the import and the declared type of tickets. The size check and the get(0) call stay the same, so the empty-list case behaves exactly as before. User.getTickets has to return the new type first. Every other caller of the old list types probably needs the same update, and I still need to look for those. No behavior test is needed beyond a compile check and confirming the QR screen still shows the first ticket.